Several feed commands (the index update, a content's category list and word files) each need to download a path into a local file, exactly as the existing FeedFetchTask2 already does. Without a shared way to do it, each command would copy that download and polling loop. These commands should be able to download and report progress, cancellation and failures the same way.

FeedFetchTask2 builds an HttpRequest2 from the ShareSettings (host, useSsl, name, port, contentType, then three empty strings and 30000), wraps it in a FeedClient2 with request.compressed, sets the session from credentials.getSessionId() and getSessionKey(), and runs a FeedDownloadProcess for url and title. The new update, fetch and sync tasks need that same sequence. Copying it into each one would spread any later fix across four places. So I am putting a final protected helper on FeedRequestBase, because all of these commands extend it. Each new task's execute() simply returns its result, and createResponse() checks loaded. FeedFetchTask2 could probably call the helper too, but that still needs a look.

The helper returns 1 when request or credentials is null, or when start() fails. It then polls the process. State 2 sets loaded and returns 0. State 5 returns the process's result code. State 4 returns 1. If the command itself reaches state 3 while the process is not in state 3, it calls cancel() and keeps polling until the process reaches a terminal state. Meanwhile it copies getPercent() into status. Tests should cover each of these exits: loaded set only on success, the exact return codes, and cancel being passed through.